Code that touches focus requesters and UI helpers is hard to follow because the types and helpers it uses have opaque short names like go0 and af0. Readers cannot tell what a continuation notifies or what reports an error. Give these types descriptive names consistently across the codebase, with no change in behaviour.

SuspendingActionContinuation waits one frame using the callback that variant selects, then calls go0.a on its requester. If it is resumed before being invoked, it reports the error through af0.n. Neither name says what the thing is. From how the type is used around the code, go0 is probably the Compose focus requester and af0 is probably a mix of alignment helpers and error helpers. I want to rename them ComposeFocusRequester and AlignmentAndErrors. This is a pure rename: control flow, the variant switch, the error message text and the one notification per run all stay exactly as they are.

The same renames must land at every reference, including ScreenBodyLambdas, HomeBody and ComposableRenderer. Those places also pick up sibling renames such as ComposerImpl, MutableStateBase and LazyListStateImpl, and the KDoc mentioning go0.a needs the new name too. A mismatch anywhere will break compilation, so a full build is the main check. Beyond that, a test should confirm the requester is still notified once per run and the resume-before-invoke message is unchanged.